In the order evaluation list, refreshing to an empty result leaves the old orders in the adapter behind the empty view. A failed load-more also seems to lose a page, so the next scroll skips results. Both should behave consistently.

In onSuccess, a refresh that returns a non-null but empty list only shows data_nullLayout and never calls myOrderAdapter.setData. Whatever the adapter held from the previous load stays there. Stale rows can linger or reappear. I'll pass the empty list to setData before showing the empty view, so the adapter is replaced on every refresh that returns a non-null list. The null case stays as it is, and I'll update the comment to match.

There is no onError override, so a failed request changes nothing in paging. The page counter is probably incremented before a load-more request. If so, a failure leaves it one ahead, and the next load-more requests the page after the one that failed. I'll add onError, keep the super call, and decrement page only when isLoad is true. A refresh is unaffected by this. I should check where page is incremented to confirm it happens before the request. onFinish still stops the indicator after both success and error.

A test should cover three cases. A refresh with an empty list clears the adapter and shows the empty view. A failed load-more followed by a successful one requests the same page again. A failed refresh leaves page unchanged.